The labor "Right Now" screen has several problems. When rows for a job class are not next to each other in the volume response, that class's sales totals pick up figures from other classes or lose their own. The header Total percentage can show a bogus value when total sales is zero, while the other header percentages are guarded. When the volume request fails, the screen's auto-refresh countdown stops and never restarts. The graph's layout listener also stays attached after the fragment's view is destroyed. All of these should be fixed so the numbers are correct and refreshing keeps working.

In the volume parsing loop, `totalSales` and `avgTotalSales` are set to zero only when a job class is first seen and its holder is created and added to `laborMap`. For any other row they keep whatever value the previous row left. That is only correct if every row of a class comes in one contiguous block. If class A, then B, then A arrive, the second A row starts from B's sums, so A's totals end up wrong. I want each row to start from its own class's holder. After the holder is looked up or created, I will load the accumulators from `data.getTotalSales()` and `data.getAvgTotalSales()`. A new holder probably starts at zero, so the first-seen case behaves as it does now. I still need to confirm that the code further down writes the updated sums back into `data`, or resuming would have no effect. The comment there also needs rewording.

The header Total line calls `CurrencyHelper.isInfinityCheck(headerFoh + headerOther + headerBoh)` and only then divides by `headertotalSales` and multiplies by 100. The guard runs on the plain sum, which is never infinite, so a zero sales total lets the division produce infinity or NaN straight into `Math.round`. The Other line next to it wraps the whole ratio times 100. I will do the same for Total so that all header percentages are guarded alike.

In the network failure branch for this fragment's caller, when `rightNowVolumeRequestSucceeded` is false, the code shows `tvWholeGraphNoData` and hides the list. It never calls `setCountDownTimer()` on the `RightNowActivity`, so after a failed request the screen stops refreshing. I will call it in that branch, before the visibility changes. This casts `getActivity()`. Since this runs as a network callback, it probably needs a check that the fragment is still attached, and that needs a look.

`setViewTreeObserver` adds an anonymous `OnGlobalLayoutListener` to `vGraphContainer` and keeps no reference to it. The `created` flag stops the list from being rebuilt, but the listener stays registered on the observer and keeps the fragment reachable after its view is gone. I will store the listener in a field, then remove it and null the field in `onDestroyView` before calling super. I am using `removeGlobalOnLayoutListener`, which is deprecated but also works on older API levels. The null check covers the case where the observer was never set up. If the listener already removes itself somewhere, removing it again should be harmless.

Tests should cover three things. First, interleaved rows for the same job class (A, B, A) must give A the sum of both its rows and B only its own. Second, a zero `headertotalSales` must give a finite header Total. Third, a failed volume request must restart the countdown. The listener cleanup can be checked by recreating the view and confirming that the old listener no longer fires.